When a game dump is scanned before its RomFS has been copied in, the scan saves an unset romfs. Later loads keep returning that saved result, so a RomFS added afterwards is never picked up. A load should notice the new folder without manual cleanup.

DumpScanner.load reads dump_scan.txt and returns the saved result when at least one folder is set and present() holds for both. present() treats an unset folder as fine, since it returns true for null. That means a scan that found only the exefs is trusted forever. If the user copies the RomFS in later, load never scans again and romfs stays null. I want present() to require a folder that is both set and still a directory. The check in load then reduces to present(exefs) and present(romfs). An unset folder triggers a rescan the same way a vanished one does. I also need to update the class and method comments to say this.

A dump with only one of the two folders now rescans on every load. Scanning is probably cheap enough for that, and it is the price of noticing late copies. The case where the scan finds neither folder still returns null. The test in DumpScannerTest should cover this path. It should build a dump and move its romfs folder aside, then check that the load sees no romfs. After putting the folder back, the next load should report the romfs path.